The field that counts in-flight app data scan tasks is named `pendingLock`. That name suggests a lock object, but the field is really a plain counter. It is raised before each task starts and lowered in the callback. The local list that the callbacks share, which holds the package names already found, is called just `array`. Both names mislead anyone reading the completion logic. I want both renamed to say what they hold, with behaviour left exactly as it is. The scan's completion check is subtle, and clear names make it easier to reason about.

Today `pendingLock` is an Integer on the cleaner. It is reset to 0 at scan start and incremented under `synchronized (this)` just before each `AppDataScanTask` is launched. `AppDataScanCallback` decrements it under `synchronized (owner)`. The completion check treats the scan as done once that count is at or below zero and `scanFinished` is set, and `pendingCount` is also at or below zero. The actual locking is done on the cleaner instance, never on this field, so "Lock" in the name is simply wrong. It invites someone to synchronize on the Integer, which would be a mistake because the boxed value is replaced on every increment. I rename it to `pendingTasks`, which matches the doc comment ("Counts tasks started but not yet called back").

The local `ArrayList array` holds package names found so far. It is passed to each callback and checked with `contains(packageName)` to skip the remaining rows for a package. I call it `foundPackages`. It stays a raw ArrayList and stays shared the same way. This is a naming change only, so I leave its element type and any threading questions around it alone.

The field is package-visible and the callback touches it directly, so `AppDataScanCallback` has to change in the same step, or the build breaks. I should also search the project for any other reference to `pendingLock`, probably none, and check that nothing uses the old name reflectively. No behaviour changes. The existing scan tests, if there are any, should still pass. A useful test would pin down that completion is reported only after every started task has called back and `scanFinished` is true.